The GUI tests across the plug-ins each carry their own small helpers for running code on the JavaFX thread, polling until a condition holds, and finding Swing buttons. The VDJ tests reach for them through the VdjWindow fixture, the model tests through LensTestData or a private button finder, the ML tests through MLTestData, and the CBA test keeps private copies. The copies drift apart, and the CBA test has to guard against JavaFX not having started yet. The VDJ explorer test should use one shared set of these helpers, like the other GUI tests, and should not rely on its fixture for them.

Today the VDJ explorer test calls VdjWindow.fx and VdjWindow.waitFor everywhere. These are used to select table rows, set analysis types, hand the metrics file to the created experiment, and poll until background tasks have filled populations, charts, cell tables, TBAdb tables and heatmaps. VdjWindow is a fixture that also opens samples, writes vendor files, fires buttons by id, looks up nodes and controllers, and reads private fields. Running code on the FX thread and polling are generic and not VDJ-specific, and the same pair exists again under other names in other test classes. IndexSortTest uses LensTestData.waitFor plus a private recursive button finder. MLJobsTest uses MLTestData.waitFor. CBAWindowTest has its own private fx built on Platform.runLater and a CompletableFuture, and it wraps its wait in a catch of IllegalStateException for the case where JavaFX has not started yet.

The need is to gather this into one place, testsupport.Gui, next to DialogAnswerer and StandIn, which the tests already use. Gui offers fx, waitFor in one-argument and described forms, and find, and the test classes import them statically. For this file that means adding static imports of Gui.fx and Gui.waitFor and dropping the VdjWindow prefix at every call site. Every lambda, polled condition and expected count stays exactly as it is. The calls that really belong to the fixture (node, fire, controllerOf, field, writeRhapsodyMetrics, open) stay on VdjWindow.

The code itself suggests another route: keep delegating through VdjWindow and make its fx and waitFor forward to Gui. That would leave two doors to the same thing, and the other tests would still have their own copies. Calling Gui directly makes the VDJ tests read like the CBA, model and ML tests. Once no callers remain, VdjWindow's own fx and waitFor can go. I still need to check whether anything else in the VDJ test tree, such as VdjCellRangerTest, which changes alongside, uses them before removing them.

On edge cases, the CBA test's try/catch tells me the shared fx has to cope with the FX toolkit not having started yet. Otherwise waitFor(() -> fx(...)) would fail at once instead of retrying. I need to confirm that Gui's waitFor treats an exception from the condition as "not yet", or that fx waits for the toolkit. In this file, waitFor conditions such as graph.getChildren() and tbadb.getItems().size() read FX state off the FX thread, which is what happens today. That behaviour does not change, so I won't widen the change to fix it. The shared find takes a container, a component class and a predicate rather than a button text, so IndexSortTest's call becomes a predicate on getText.

Beyond this file, the sibling VDJ test, IndexSortTest, MLJobsTest and CBAWindowTest switch to the Gui imports too. CBAWindowTest loses its private fx and the JavaFX-start guard, and its findStage should look up #ConcentrationsPanelButton, a node only CBA's view has. Its @AfterAll also closes the CBA stage and disposes Swing frames titled "CBA", so that later tests sharing the JVM do not find a stray window.

There is no new behaviour to pin down. The existing assertions are the check: 12 cell ids on open, 3 cells in clonotype A's gate, 4 and then 2 TBAdb rows, 16 cells and 2 clonotypes for the included populations, and a divergence of 0.17. They should pass unchanged once they call the shared helpers, and the whole GUI suite should pass in one run, which shows the helpers behave the same everywhere.